EcommerceFragment still registers itself as the back-press handler through an older listener call, while the receipt callback is moving to a different listener method for the same job. Back handling should go through one host entry point everywhere, and the fragment's doc comment should say plainly what undoes the registration.

Right now onStart calls listener.setBackPressHandler(this) and installs a DownloadListener that ignores downloads. onStop calls setBackPressHandler(null) and clears the download listener. RechargeReceiptCallback is switching from hostActivity.setBackHandler to listener.showDialog. It passes a handler there and passes null to clear it. So the host listener's registration method is probably now showDialog, and this fragment has to call the same method or it falls out of step. The name is odd for registering a back handler, and why it is called that is unclear. Still, matching the interface the other callers use is better than renaming it here and touching every other caller.

The null-clear symmetry must hold. onStart registers this, and onStop passes null so a stopped fragment never keeps handling back presses. The download listener setup stays as it is. The doc comment names "u3" where it means onStop, so I'll fix that. A test should check three things: after onStart the listener holds this fragment, after onStop it holds null, and the webview's download listener is cleared after onStop.